The ImageText view still depends on a separate density-conversion helper, while the project is moving to one shared utility for dp-to-pixel conversion. ImageText should build against that shared utility and keep the same 5 dp gap between its image and its caption on every screen density.

Right now ImageText builds its TextView and sets text_params as the text view's layout params. It then calls DensityUtils.dpToPx(context, 5.0F) and writes the result to text_params.topMargin. That works only because text_params is the same object the TextView holds. The density conversion is the only thing tying this view to DensityUtils. The project is probably consolidating such helpers, so I'll switch the import and the call to CommonUtil2.dpToPx, which takes the same context and float arguments and returns an int. Inlining TypedValue.applyDimension in the view would also work, but it would fork the conversion logic again. Routing through the shared helper keeps one definition.

I still need to check that CommonUtil2.dpToPx rounds the way DensityUtils did. Otherwise the caption shifts by a pixel on fractional densities. Any other callers of DensityUtils also need a look before that class can go. A test should pin down that the TextView's topMargin equals 5 dp converted with the display density, at several densities. It should also check that the gravity stays TOP | CENTER_HORIZONTAL.